The bind code for the divided card's view holder casts the first and second cells to MaterialCardView, even though the compiler already knows their type and flags the casts as unneeded. The casts add noise and warnings without changing behaviour, so they should go.

In `bind`, `binding.root.firstCell()` and `secondCell()` are each cast to `MaterialCardView` before `apply`. Inside the block the code only calls `removeAllViews()`, inflates a `TwoTextBinding` into `this` with `context`, and calls `copyOnLongClick` with a string resolved from `this.resources`. None of that needs anything specific to a card view. The cast is probably redundant because the cell accessors are likely already typed as `MaterialCardView`. I still need to confirm their declared return type, and that `copyOnLongClick` accepts that receiver, before I drop the casts. Once the casts are gone, the `MaterialCardView` import is unused and has to go too. This is part of a wider cleanup of redundant and smart-castable casts.

Runtime behaviour should not change. Each cell should still be cleared on rebind, so a recycled holder does not stack another inflated layout, and each cell should still copy only its own value on long press. Any existing test of those two points should pass unchanged.